The view binding classes refer to layouts and view ids by raw integer literals, such as 2131558685 for the onward journey item layout. These numbers mean nothing to a reader. They also stop matching the real resources once resource ids are reassigned, and then inflation or view lookup fails at runtime. The bindings should refer to their layouts and views by name, so they stay correct and readable across builds.

In OnwardJourneyItemBinding, inflate passes a hard-coded integer to inflater.inflate. bind then looks up the title, subtitle, caption and journey button by four more literal ids inside the missingId block. Those integers are only valid for one particular resource table. If a layout or id is added or removed, the values shift. Then findChildViewById can return null and report the wrong missing view, or the inflater can load the wrong layout. The values also tell a reader nothing about which view is which. The fix is to import com.quarator.sounds.R and use R.layout.onward_journey_item and R.id.title_text_2, subtitle_text_2, caption_text and journey_button. The generated R constants follow the resource table, so they cannot drift. I keep the lookup order unchanged, because the first failed lookup decides which id is reported. The ClassCastException behaviour for the button also stays as it is.

The same literal-id pattern appears across the other binding classes, including OnwardJourneyBinding, ProgressBinding, ContainerBinding and the Compose bindings, so they all get the same treatment. A test should inflate each binding and check that every field is non-null. It should also remove a view and confirm that the reported name matches the expected resource.